Logging calls across the codebase go through single-letter MasterLog methods such as a(), g(), f() and c(). Nobody can tell from a call site whether it checks for debug mode or which log level it writes at. The logging facade should have descriptive names so the call sites read clearly and are easier to maintain.

In LinkingDanmuModel, setEnabled and isEnabled each guard a log line with MasterLog.a() and then call MasterLog.g with the "LinkingDanmu" tag. Elsewhere, a() is plainly used as the debug-mode check, and g, f and c are used as log-level calls. Across the other call sites, g maps to debug, f to info and c to verbose. I'll move this file to isDebug() and debug(). The tag, the message text and the assignment to enabled stay exactly as they are, so the only change is in naming.

This rename touches every MasterLog caller, so the facade itself has to expose the new names. I also need to catch all callers, including ones that use the single-argument overloads. Leaving aliases would keep the ambiguity alive, so a clean rename is better. For tests, the main check is that everything compiles. Beyond that, I'd pin down that isEnabled still returns what setEnabled stored and that logging happens only in debug mode.